The find-house "more" filter ignores which option the user picks. Choosing any area range, orientation or decoration state always applies the first option of that group. Picking a filter should narrow the list to the chosen value. Tests should cover this, and a must-see topic screen needs tests too.

In FindHouseFragment.getFilterMore, each label group (area, orientation, trim state) checks whether anything is selected. It then always reads element 0 of that group's data, whatever label was actually chosen. So picking "南北" or a larger area range sends the first option's values. The fix is to read the index of the selected label from getSelectLabels().get(0) and use it in place of the hard-coded 0. I keep the existing isEmpty guard so an unselected group is still skipped. These are probably single-select groups, so taking the first selected index is enough.

To test it, I'm writing a FindHouseFragmentTest over seeded Suzhou houses that have distinct areas, orientations and trim states. Selecting a non-first option should then yield a specific list. The test should also cover the refused-confirm toast.

I'm also adding MustSeeHouseActivityTest. Both new tests reuse helpers from HomePageFragmentTest, so next must become public to be imported from another package. post is used only inside HomePageFragmentTest, so I'm tightening it to private.